When an alarm siren fails to load, the next alarm stays silent. The player that failed to start is kept around, so later alarms never get a working one. Any later alarm should still sound even if an earlier siren failed to load.

In FnAudioPlay, the play path calls prepare() and then start() on mediaPlayer. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. The first catch block is empty and the other three only print the stack trace. Either way, the broken mediaPlayer keeps its field. The later code probably checks that field and reuses the dead player, or skips making a new one, which is why the next alarm is silent. My fix is to release a player that failed and set the field to null in every catch branch, through one small helper so the four branches stay the same. Swallowing the exceptions would leave the bad state in place. Changing how the player is reused elsewhere is also not needed, because clearing the field is enough to let the next request build a fresh player. I still want to confirm that the play path really builds a new player when the field is null.

The test in MainFragmentTest uses Robolectric's ShadowMediaPlayer. The media info provider returns null for the first load only, which makes the first data source fail. A create listener records each player. Two alarm(3) calls, with idling in between, should produce two players. The first should be in state END, meaning it was released, and the second should be STARTED.